When the gates switch is set to true more than once, the gates event listener can be registered again each time, so events may be reported more than once. The listener should be added to the common event parameters only once, however many times the switch turns on.

Right now, each time this branch runs on a true value, it builds a new GatesReport.GatesEventListener and checks commonParams.listeners.contains on that fresh object. contains depends on equals. Unless GatesEventListener overrides equality, which I still need to check, a new instance never matches the one already registered. So every true value appends another listener and events probably fan out to duplicates. Overriding equals on the listener would also fix it, but that changes the class's meaning for every other caller. It is simpler to ask whether any listener of this type is already in the list.

I'll swap the check for listeners.none { it is GatesReport.GatesEventListener } and create the instance only when none is found, so no throwaway object is made either. The putCommonParam calls for appid and pid just overwrite values and can stay as they are. One edge case: a subclass of GatesEventListener already in the list now also counts as present. That's probably what we want. A test should set the switch to true twice and assert that exactly one GatesEventListener ends up in listeners.